The "我要" button on the BP consultation screen opens a chat with a hard-coded placeholder id, "demo_bp_service". That is not the real BP customer-service account, so users asking for BP help reach nobody. The button should open a chat with the actual BP customer-service account.

Today onClick in BPZiXunAct checks for bpzixunAct_iwant_btn and calls ChatActivity.actionStart with the literal "demo_bp_service", type 1 and the title "BP专属客服". The literal looks like a placeholder id, and the other BP entry point, the 联系客服 row in BPDingZhiAct, uses a different literal. So two screens that both promise the same "BP专属客服" route users to different ids, and probably neither is the real one. The project keeps shared identifiers in Constant.STRING, and KEFU_Bp there is the BP service account. I'll pass that instead of a literal, and switch BPDingZhiAct to it as well, so the id lives in one place. The class comment names the old id, so it needs updating too.

The chat type 1 and the title stay as they are. A test should tap the button, take the started intent, and check that it targets ChatActivity with Constant.STRING.KEFU_Bp as the conversation id. The test should check the constant itself, not a copied string, so it keeps passing if the account changes.